In every quiz category screen, an answer button can be tapped again, or a second button tapped, before the next question appears. Each extra tap scores again and advances again. A player can pile up points or skip questions by tapping quickly. Only the first tap on a question should count and move the quiz on. Later taps on that question should do nothing.

Right now each of the four answer listeners in Electrical, and in the other category activities such as QuizPage, Civil, Medical, Mechanical and Chemical, works the same way on every tap. It reads the button's label, paints the correct button green and the tapped one green or red, possibly increments the score, and then moves on. Nothing records that the current question has already been answered. So a double tap, or a tap on another button before the next question loads, runs the scoring and advancing path again. Quiz() already resets the tags on all four buttons for each new question, which makes it the natural point to reopen answering.

I want a single boolean per activity, answered. Each onClick checks it first and returns at once if it is set; otherwise it sets the flag and carries on. Quiz() clears it alongside the tag resets. I prefer this to disabling the buttons with setEnabled, because that could change how they are drawn while the colors are showing. Everything runs on the UI thread, so a plain field is enough. A test should fire two clicks on one question and check that the score rises at most once and the quiz advances once. It should then check that the first tap on the next question is accepted. The same guard has to go into every category activity.